The Roboto edit text and text view pick their font by reading the RobotoTextView styleable at a hard-coded index 0. That quietly assumes the font attribute is always the first entry. If the styleable gains attributes or gets reordered, the widgets would read the wrong value and fall back to light with no error. The font lookup should be tied to the font attribute itself.

Both constructors of RobotoEditText, and both of RobotoTextView, call obtainStyledAttributes with R.styleable.RobotoTextView and then read the type with getString(0). The comparisons against "bold" and the other names put the constant first. A null or unrecognised value therefore lands in the else branch and becomes light. The trouble is that index 0 is only an accident of how the styleable's attributes are ordered in the generated R class. Anyone adding an attribute that sorts ahead of robotoTypeface would make every widget silently read the wrong slot. I'll use the generated R.styleable.RobotoTextView_robotoTypeface index instead. It tracks the attribute no matter how the styleable changes, and it reads more clearly than a magic number.

The same edit goes into all four call sites, the plain and defStyle constructors of both classes, so they keep sharing one XML attribute. The class comment, which describes the font as "the first attribute", needs updating too. A test should check that each font value maps to its file, and that a missing value still gives light.